The 3D transform command code decides whether an animation keeps its end state by comparing the fill mode against bare numbers (0, 1 and 3), and its doc comment repeats those numbers. Nobody can tell which fill modes they mean without looking elsewhere, and they could silently drift from the animation server's definitions. I want the fill-end check and its comment to be written in terms of the named fill modes, with unchanged behaviour. While here, the vague local name in the command's toString should say what it holds.

Today setFillEnd stores the previous animation's commands in lastCommands, or null when there is no previous animation. It then sets fillEnd true when fillMode is 3, 1 or 0, and false for anything else. The comment says the same with the same numbers. The numbers are the fill-mode codes the animation server works with. Keeping them as literals hides which modes keep the end state. It also leaves a second copy of the encoding that nothing keeps in sync.

I plan to compare against the fill-mode constants on CKAnimationServer: ANIMATION_FILL_MODE_BOTH for 3, ANIMATION_FILL_MODE_FORWARDS for 1 and ANIMATION_FILL_MODE_DEFAULT for 0. The comment will then speak of the default, forwards and both modes. I still need to confirm that those constants exist with exactly those values, or define them there, and add the import. A mismatch would change which animations hold their final frame. I could add local constants in this class instead, but that only moves the duplication. Any value other than those three, including the one the server presumably calls backwards, must still clear fillEnd.

In the command's toString, the local str only ever holds the type name plus an axis suffix, so I'm renaming it typeName. The output string stays identical, including "perspective" as the fallback type and " default" as the fallback axis. A test should check that setFillEnd yields isFillEnd true for default, forwards and both, and false for 2 and for an unrelated value like -1. It should also check that a null lastAnimation leaves lastCommands null. A second test should confirm that toString text is unchanged for a few type and axis combinations.